When a message key is missing from the resource bundles, the message lookup helpers in CommonUtils let an exception escape instead of returning the documented "???key???" placeholder. Pages that hit an undefined key should show that marker rather than fail, so missing translations are visible but harmless.

Both helpers, getMessageResourceString and the overload that uses LocaleContextHolder.getLocale(), call messageSource.getMessage and catch MissingResourceException to fall back to "???" + messageKey + "???". Spring's ResourceBundleMessageSource, through the MessageSource contract, signals an unresolvable code with NoSuchMessageException. It does not throw java.util's MissingResourceException. So the catch blocks probably never fire, and the exception goes up to the caller. I'll catch NoSuchMessageException in both places, import it, and update the Javadoc so it names the right exception.

I'm swapping the caught type rather than widening to RuntimeException, because a broad catch would hide real configuration or formatting errors behind the placeholder. The MissingResourceException import may now be unused, so I should check it before leaving it in. The null-params case in the second helper, which substitutes an empty array, stays as is. A test should build a ResourceBundleMessageSource with a bundle that lacks some key and assert that both helpers return "???x???" for key "x", and that the message text is still returned for a key that exists.